The channel list screen draws each channel row through a composable whose name is an unreadable string of characters. Nobody reading or searching the screen can tell what it does. It should get a descriptive name that says it renders a channel's label. The other unreadably named helpers across the app should be renamed the same way.

The row helper takes a channel name and an unread flag. It renders Text with "# name", and adds a trailing dot when unread is true. Its only use I can point to is inside ConcordChannelListScreen, where each channel's Box calls it with c.name and false. The behaviour is fine. The problem is the backticked identifier, which hides the function's purpose and makes it hard to search for. I'll rename it to channelLabel, which matches its doc comment, and keep the signature, the Any return and the body exactly as they are. Wrapping it in a new type or inlining the Text at the call site would also drop the name, but either would change more than is needed.

The call in ConcordChannelListScreen has to switch to the new name in the same step. A project-wide search should confirm there are no other references. Sibling files get matching renames, such as entryLabel and submitPost. No behaviour changes, so the tests that matter are existing ones: the channel row still renders "# name" when unread is false, and "# name •" when unread is true.